The channel diagnostics screen runs its checks on a background thread. That thread rewrites the list of result rows directly, and only the refresh notification goes to the UI thread. For a short time the list's contents can differ from what the adapter last reported, whether the diagnostics succeed or an error row is shown. If the list draws during that gap, it can show inconsistent data or raise an error. I want the displayed rows and the adapter kept in step, both for the success results and for the "Error running diagnostics" row.

Right now the worker thread fetches the channel with RssManager.fetchChannel, calls assignItemsToChannel, and runs ChannelDiagnostics.runDiagnostics. It then clears `rows` and refills it with one SimpleMenuRow per diagnosis, still on the worker thread. Only after that does it post a NotifyDataSetChangedRunnable for `adapter` to `handler`. The catch block does the same thing: it clears `rows`, adds an error row built from e.toString(), and posts the notify. The existing comment already admits that the list may briefly disagree with the adapter. The cause is that `rows` backs an adapter the UI thread reads at any time, yet we change it from another thread and only announce the change later.

The fix is to keep the slow work, the fetch and the diagnostics, on the worker thread. Each branch then posts one anonymous Runnable to `handler` that clears `rows`, rebuilds it, and calls adapter.notifyDataSetChanged() directly. Because the change and the notification happen in the same UI-thread task, they can never be seen apart. I considered locking `rows`, but that would not help: the adapter reads without any lock, and Android expects adapter data to change on the main thread. Since the runnables capture `diagnoses` and the caught exception, both have to be declared final. After this, NotifyDataSetChangedRunnable is no longer used here, so its import goes. Other classes may still use it, so I won't delete the class itself without checking.

getIconResourceId will now run on the UI thread. That should be fine, but it's worth confirming it does no blocking work. A good test pins down three things. After a successful run, `rows` holds one row per diagnosis with the matching icon. After a failure, there is a single warning row. And every change to `rows` happens on the main looper, never on the worker thread.